The splash screen is out of step with the rest of the app. The other screens now follow one shared pattern for the base fragment, the navigation helper, the generated navigation classes and the alert dialogs. Splash still uses the older names and packages, so it no longer lines up with them. Bring it onto that same pattern without changing what the user sees. The app must still route to the main screen. The "must update" and "no internet" dialogs must stay non-cancelable. Their single button must still trigger the store launch or the retry.

Right now SplashFragment overrides getBindingInflater() as a function and onViewSetup(), and handles dialog clicks in onDialogAction. It imports navigateSafeWithDirections from extensions and SplashFragmentDirections from navigation. It navigates with navArgs and fromCurrentFragmentResId, and goes home through SplashFragmentDirections.actionToHome(). Its two blocking dialogs are built with showAlertDialog(msg, negativeText, cancelable = false, dialogType), so the one button on each dialog is the negative one. The fragments being written alongside it, TopicsFragment and AllQuestionsFragment, follow a different shape. They override a bindingInflater property and initViews(). They import navigateSafeWithDirections from app.extensions, and AllQuestionsFragment imports its navigation args from app.question.navigation. They call showAlertDialog with message, positiveButton and negativeButton. Splash has to be moved onto that shape, or it will not build against the shared BaseFragment.

Most of the move is a rename. bindingInflater becomes a property override with a getter that returns FragmentSplashBinding::inflate. onViewSetup becomes initViews and stays a no-op. The imports move to app.extensions.navigateSafeWithDirections and app.question.navigation.SplashFragmentDirections. Both navigation calls switch to the directions and currentFragmentId parameter names. The action the generated class now exposes is actionSplashFragmentToMainFragment(), so the home navigation uses that. It still passes getCurrentFragmentId(), which returns R.id.splashFragment. The existing comment still holds: the navigation only takes effect while splash is the current destination.

The dialogs are the part that needs thought, not just renaming. The click handler I override is now onAlertDialogPositiveClicked. If I kept the single button as a negative button, that handler would probably never fire for these dialogs. The user would then be stuck on a non-cancelable dialog whose button does nothing. So the update and no-internet dialogs put their existing "neutral" strings into positiveButton. That keeps one button per dialog and routes its click into the handler that owns the APP_MUST_UPDATE and SPLASH_NO_INTERNET branches. I keep cancelable = false on both, and the dialogType values stay the same. The else -> return branch also stays, so other dialog types fall through as before. The handler calls super first, as the old one did. I still need to check in BaseFragment that the super call does not dismiss the dialog or navigate in a way that fights the retry flow.

Inside the update branch, StoreLauncher.openStore and requestReview move to positional arguments. The arguments are still requireContext() with "com.pribevel.superquizmc", and requireActivity(). I could keep the named form, but the parameter names on StoreLauncher probably changed with everything else. Positional calls avoid guessing them, and the order matches the old named call. As before, nothing navigates after the store opens, so the user stays on splash.

The rest of the fragment keeps its logic. That includes the McGameSessionViewModel delegate, the navigateWithActions loop over NavigateAction, and the retry path, which re-runs init and receives state through the same flow. The nav graph has to define the action under its new generated name. The resource strings and EAlertDialogType values are reused unchanged. I should also look for any other caller that still uses the old helper names, since those will break the same way.

For testing, the check that matters is that tapping the single button on each dialog still does its job. On the no-internet dialog it should re-run init. On the update dialog it should open the store and request a review. Neither dialog should close on back press or an outside tap. A navigation test should confirm that a normal start lands on the main fragment from the splash destination. It should also confirm that a queued list of NavigateAction entries is applied in order.